In the article list, a row reused for an article with no image block still shows another article's cover. A row reused for an article with no text block still shows another article's summary. Each row should show only its own article's cover and summary, and stay blank where the article has none.

The adapter's bind method takes the first content block of type "1" as the cover and loads it into the RoundedImageView. It takes the first block of type "0" as the summary for tv_content. If no matching block exists, neither view is touched. Rows are recycled, so a rebound row keeps whatever the previous article put there. That means a stale cover, or stale summary text, shows up under the wrong title.

The fix is to reset both views before the loops. For the image I call Glide's clear on the view rather than just setting a null drawable. Clearing also cancels a load still in flight for the old article, which could otherwise finish late and overwrite the row. For the text I set an empty string first, and the loop can then fill it. The comments need updating to describe the new behaviour.

A test should search for an article whose content list is empty. It should then check that the rebound row shows the new title and an empty tv_content.